The daily sleep report test checks two unrelated things: that the charts count the diary days, and that the breathing tab shows a pie instead of its empty state. Its second half pages the ViewPager and waits on a tab that is only built when shown. The test should cover only the diary days its name promises.

Right now the test opens the report from MyDoctorAdviceMissionActivity and asserts the chart values ("2,0" for e and a, "20,0" for h). It then switches the viewpager to item 1 and waits for sleep_report_breath_title to appear. It waits again for sleep_report_breath_rcy to get a non-empty adapter, lays it out, and expects item_sleep_report_show in the first row to be VISIBLE. That tail depends on a lazily built fragment and its own network-fed list, so a failure there reads as a failure of the diary report. The other suites are being narrowed the same way, each test keeping to the one screen it names.

I'll drop the breathing-tab steps and rename the test to reportShowsTheDiaryDays. The diary setup and chart assertions stay as they are. The ViewPager, RecyclerView and View imports may become unused, so I still need to check them. Whether the breathing tab keeps coverage somewhere else needs a look. If it doesn't, that belongs in a test of its own and not here.